The weekly weight data screen has a share button, but nothing checks that it works the way sharing works on the other record screens. I want confidence that tapping share on the weight screen opens the share card with the starting weight and target weight filled in, and then saves that card as a real PNG image that the phone's media scanner picks up. Without this check, the weight share flow could silently stop producing an image without anyone noticing.

SaveActivityTest already covers the share cards for other screens, including closing the card with its dialog_x control. WeightDataActivity's data_weight_share button has no matching test. I'll add one that follows the same pattern: start the activity, tap share, wait until RecordDialogs.currentDialog is showing, and then inspect both the card and the file it writes.

Setup needs some care. I grant READ_MEDIA_IMAGES through the shadow application because the save path probably checks media permission before it writes anything. I insert a WeightRecords row so the screen has data to draw. I delete shareWeight.png under MediaStorage.imageDirectory before tapping share, so a file left over from an earlier run can't make the test pass by accident. On the card, I check initialWeightText and weightTargetText with startsWith "80.0" and "70.0". Those values probably come from the target data the test setup seeds. I use startsWith because the text likely carries a unit suffix.

The image seems to be saved after a short delay, so I advance the main looper by 600 ms instead of asserting right away. Checking only that the file exists would be weak. Instead I read bytes 1 to 3 and expect "PNG", which proves the bitmap was really encoded as PNG. Finally I check that ShadowMediaScannerConnection recorded the file's path, which pins down that the image is announced to the gallery and not just written to disk.